There are two attendance-by-date-range screens, the Tai one and the regular one. Each sets up its start and end date fields by hand: both fields start at today in yyyy/MM/dd, and tapping one opens a date picker. The regular screen also repeats the month screen's day-list and empty-message setup. The setup should live in one place, so the screens cannot drift apart and fixes apply to all of them.

In the Tai fragment, onCreateView sets both TextViews to DateUtils.formatSlashDate of today and attaches click listeners that call pickDate. pickDate is an instance method that builds a DatePickerDialog from getActivity() and writes the chosen date back as %04d/%02d/%02d. The regular AttendanceByDateAreaFragment has a near-identical copy of this wiring. I want to move the date-range setup into a public static bindDateRange(startText, endText) so the other fragment can call it directly. For that, pickDate has to become static, and it can no longer use getActivity(). It takes the Context from target.getContext() instead, which is still the hosting activity because the views are inflated in it. The query button listener and the return of view stay in onCreateView, since they depend on the instance.

I could have pulled this into a shared base class. But the regular fragment is switching to extend AttendanceByMonthFragment to reuse dayList, so it cannot also extend the Tai fragment. A static helper avoids that conflict. A test should check that both fields start at today's slash date and that picking a date fills the tapped field with zero-padded month+1 and day.